The int argument to AdSDK.trackEventWithJson and the matching analytics runnable is called "count", but it does not count anything. It picks which analytics sinks get the event. The name misleads callers and readers, so it should be renamed to reflect its selector role without changing routing.

Today trackEventWithJson turns the JSON object's fields into string params in a Bundle and returns early on bad JSON. It then posts an AnalyticsEventRunnable built with (count, eventName, bundle). In the runnable's bundle branch, count 1 logs to Firebase only, 2 logs to AppEventLogger only, and any other value logs to both. The string branch calls back into trackEventWithJson with the same int. So "count" is really a destination selector. The name suggests a repeat or tally, which is how the confusion arises. I'm renaming it to fbPId everywhere instead of replacing the int with an enum or constants. That keeps the int signatures and the two constructor overloads' argument orders intact for existing callers, and the behaviour stays identical.

The runnable's field is public, so any code reading it by its old name has to switch over. That still needs a look across the project. The routing comment, EventReporter's doc (it posts 0, meaning both sinks), and the test name that mentions the count also need updating. The test should keep pinning that values 0, 1 and 2 reach exactly the expected sinks.